When a server logs on unlicensed and later becomes licensed, as a trial does, clicking one of its jobs in the left jobs tree does nothing useful. The server's box may hold only the job's dataset, because its jobs are not loaded since the licence. Today the click therefore focuses nothing, since focusing such a box made the detail pane throw on every Rep table refresh. Once the licence is valid, the box should show the job without waiting for a refresh, and clicking the job node should focus that job in the detail pane.

The click handler in ViewLeftJobsTree finds the owning ViewServerUnit from the node's parent. It looks up the job with findAppServiceView(node.getName()) and calls GuiCenter.setFocusView only when the view exists and is not isOnlyDataset. That guard treats a symptom. A box holding only the job's dataset made the detail pane throw on each Rep table refresh, so the handler declines to focus it. The user clicks a real job and gets nothing. The existing test, jobNodeFocusesNoBoxWithoutTheJob, pins exactly that. It even forces the only-dataset state by creating and then deleting a dataset ("ds9") to trigger a refresh of the box's datasets.

The real cause is that after a licence arrives, the box does not reload the jobs. It keeps a view of only the dataset until some later refresh. The wanted state is that the box holds the job as soon as the licence is valid. Once it does, findAppServiceView returns a proper job view, and the guard has nothing useful left to do, so I drop it and focus whatever view is found. I could keep the guard as belt and braces, but then a click that silently does nothing would go on hiding any remaining path that leaves a box of only a dataset. I'd rather the test show that the box is correct. Other places that can still produce an only-dataset view, such as a wizard's dataset rollback, still need a look to confirm they can't reach this click with such a box.

The test changes shape. I rename it to jobNodeFocusesTheJobOnceLicensed. It sets the valid licence on both fixture servers, indices 0 and 1, and drops the dataset create-and-delete dance. Then it waits for box.findAppServiceView("job1") to appear with no refresh in between. That wait is the real assertion about loading, since nothing else would bring the job in. The old version dispatched raw MOUSE_PRESSED events inside an await loop until the tree's selection changed. I replace that with a single deterministic click. First I call AdminFixture.showTab on the jobs tree so its rows are laid out. Then on the EDT I locate the first server's row through serverNode(tree, 0) and take the next row, asserting its path component reads "job1". I grab its bounds and click once with AdminFixture.click.

The final assertion flips. Instead of checking that the focus is not an only-dataset view, it checks that the focus is a ViewAtomicAppService and is not isOnlyDataset. This pins both halves: the click focuses something, and what it focuses is the real job. Printing the focus object in the failure message keeps a failure readable.

With the await loop gone, the InputEvent import and assertFalse may become unused. The IOServer agent1 local disappears too. I need to tidy the imports and add assertTrue if it isn't already imported. The row-after-server approach assumes job1 is the first child under that server node when the tree is expanded. The assertEquals on the row's label catches it if that ever stops being true.